The ad preferences purpose list has a partners button in its footer, but it is hidden because there is no partners screen to go to. Players should be able to press Partners, see the vendor list's partners, and go back to the purposes.

Today the footer's bind hides binding.partners outright. The comment there says the partners screen is not in this build. The router, ScreenNavigator, only knows how to push the purpose details screen and close screens. The PartnersFragment exists to be shown, so what is missing is the route. I add showPartners to AdPrefsRouter next to showPurposeDetails, and implement it in ScreenNavigator by pushing PartnersFragment with no arguments. It reads its partners itself, probably from the vendor list, though I still need to check that. The view model gets openPartners, and the footer gets a click listener instead of being hidden. Going through the router keeps the same back stack and animations as purpose details, so the existing back handling in closeScreen covers returning.

The test harness needs a "scroll" command, because the footer sits at the end of the RecyclerView. The test should press Accept, then Manage options, scroll, and press Partners. It should then expect exactly "Our partners", the two sample partners and "Back". Pressing Back should land on the screen with "Save and exit".